The new airport picker can't be assembled yet, because the app's Dagger component exposes no way to get a distance formatter, a location search repository or a router registry. The picker needs all three. The component should provide each as a single app-wide instance, so the picker's feature can get them from the app graph.

Today DaggerAppComponent implements AppComponent and ends its provision methods with userIdentificationPrefs(). AppComponent is gaining three provisions for the airport picker: getUnitSystemFormatter(), locationSearchRepository() and routerRegistry(). The component class therefore has to implement them or it won't compile. AutocompleteSearchRepository takes a UnitSystemFormatter. SelectAirportInteractor takes the LocationSearchRepository. SelectAirportRouter takes the RouterRegistry. So each must be reachable from the app graph. I'll follow the existing pattern: DoubleCheck-wrapped providers, with each override delegating to provider.get(). That keeps each object a single instance for the app's lifetime, the same as the neighbouring provisions.

UnitSystemFormatter needs Resources. I build it lazily from applicationProvider.get().getResources() so the Application is only touched on first use, after the builder has set it. RouterRegistry and LocationSearchRepository have no-arg constructors for now, so constructor references are enough. A test should check that each accessor returns the same instance on repeated calls. It should also check that the formatter resolves once the component is built with an Application. Whoever consumes these from AppComponent probably still needs wiring, and that needs a look.